Each podcast activity names the same episode-list callbacks and title helper differently, for example openEpisode, onTrackSelected, buildTrackContextMenu, setupTitle and setTitleResource. Shared list code cannot treat these activities alike, and every copy has to be read on its own. Podcast39497 should use the same method names for the row-click callback, the per-row context-menu callback and the activity title helper as the other podcast activities.

Right now Podcast39497 overrides buildTrackContextMenu(ContextMenu, int) to fill a row's context menu and openEpisode(int) to open an episode. Negative indexes open nothing. In onCreate it calls setupTitle with its title string resource. The other podcast activities are moving to one naming: onItemClick for a row tap, onCreateItemContextMenu for the row menu, and setActivityTitle in onCreate. Their declarations now implement EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, and the listener interfaces and AndromoActivity probably change to match. I only rename the three methods here and keep their bodies, so the index checks and menu contents stay the same. Renaming is better than adding thin adapter methods, because an adapter would keep both names alive. I still need to check Podcast39497's implements clause, because it probably names the old listener types.

The @Override annotations will catch any method that no longer matches the updated interfaces or the base class at compile time. A test should check that tapping a row calls onItemClick with that row's index, and that -1 opens nothing. It should also check that a long-press builds the same menu entries as before, and that the activity title still comes from R.string.Podcast39497_activity_title.